The web view activity reaches its request codes for taking a photo, picking an image and picking a video through `Code.INSTANCE.getREQUEST_TAKE_PHOTO()` and similar getters. The `Code` holder now exposes these as plain static constants, so this getter-based access no longer matches it and probably fails to compile. Please update the activity to read the three request codes the way `Code` now exposes them. Camera, gallery and video picking, and handling their results, should keep working exactly as before on both the Android 13+ path and the older EasyPhotos path.

Right now this activity gets three request codes through the Kotlin object instance and its generated getters: `Code.INSTANCE.getREQUEST_TAKE_PHOTO()`, `getREQUEST_SELECT_IMAGE()` and `getREQUEST_SELECT_VIDEO()`. They are used in two places. One is the chooser code that launches the camera intent, `OtherTools.openSystemAlbum`, `MediaStore.ACTION_PICK_IMAGES` and the EasyPhotos builders' `start(...)`. The other is `onActivityResult`, which compares `requestCode` against the same values to decide how to handle the result.

The cause is that `Code` now exposes these members as static fields that Java can read directly. That is what const vals or `@JvmField` on an object, or a Java class, would produce. Once that is true, `INSTANCE` and the getter accessors either do not exist or are no longer the intended way in, so the Java call sites have to change to `Code.REQUEST_TAKE_PHOTO`, `Code.REQUEST_SELECT_IMAGE` and `Code.REQUEST_SELECT_VIDEO`. I am inferring this from the access pattern alone. I should check `Code` itself to confirm the three names are real static constants and not something else.

I could add getters back into `Code`, or wrap them in a local helper, so this file stays as it is. That would keep two ways to reach the same number and undo the cleanup. Referring to the static field directly is simpler. It also helps if the values are compile-time constants, because Java can then inline them and comparisons like `requestCode == Code.REQUEST_TAKE_PHOTO` stay plain int checks. I will change every use in this file: both chooser branches (the first block and the one keyed on `R.string.gallery` and `R.string.video_easy_photos`), every `start(...)` and `startActivityForResult` call, and the three comparisons in `onActivityResult`. The launch side and the result side must use the same source. If I convert only one side, the build still fails, or at worst a launch and its result fall out of step.

I am not changing any behaviour. The permission requests through `getRxPermissions()`, the TIRAMISU version checks, the crop handling around `tempCameraFile`, the file provider authority strings, and the toast on denied permission all stay the same. The one thing to verify is that the constants keep the same numeric values the old getters returned. Other code, such as fragments or other activities that might share these codes, could also be comparing against them.

Beyond this file, any other Java callers of `Code.INSTANCE.get...` across the project need the same update, since the new `Code` shape breaks them too. I should search for `Code.INSTANCE` project-wide and not assume this activity is the only one. Kotlin callers using `Code.REQUEST_TAKE_PHOTO` syntax should keep working either way.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should confirm each path. Taking a photo returns to the `REQUEST_TAKE_PHOTO` branch, including the crop path when `isCrop` is set. Picking an image reaches the `REQUEST_SELECT_IMAGE` branch and `parseUserSelectedPhotoFromSystemAlbum`. Picking a video reaches the `REQUEST_SELECT_VIDEO` branch, and it returns early when `data` is null. Each should be checked on Android 13+ and on an older API level. A small unit test that the three constants are distinct would also help, because a collision would quietly send results to the wrong branch.